The animated tab content on the game sessions analytics page is still built around the old sessions state and view model, while the page around it now holds an analytics snapshot and a different scope object. The tabs can't be fed the page's data, and the tab-to-pane mapping is outdated. I want the tab content to take the same snapshot and scope the page already passes around. Tab 0 should show the overview, tab 1 the rankings with the selected game, and tab 2 the session history. Any other tab value should fall back to the trends view. This keeps the analytics screen consistent across every tab.

Right now AnimatedTabContent stores a GameSessionsState and a GameSessionsViewModel and chooses a pane from the tab index. Tab 0 goes to OverviewPane. Tab 1 goes to a session list built from state.sessionEntries, with a SessionDetail from resolveSessionDetail, through a call oddly named buildFontWithVariationSettings. Tab 2 goes to SessionHistoryPane over state.historyEntries, and everything else lands on SessionsV2Pane. The sibling AnalyticsPageContent, though, already holds a GameSessionAnalyticsSnapshot and keeps its scope as a SoundManager. The reason for that scope type is unclear from here, but the tab content has to accept whatever the page hands it. The two classes no longer agree on their inputs, and that is the core problem.

The fix is to retype the fields and constructor so the state is a GameSessionAnalyticsSnapshot and the viewModel is a SoundManager, and then re-point each branch at the snapshot's data. The overview keeps its slot but goes through renderOverview. Tab 1 becomes the rankings: it reads state.rankings, resolves the selected GameSessionStats through selectedItem with the same detailIndex, selectedSessionIndex and historyIndex inputs, and hands everything to rankingsPane. Tab 2 becomes the session history: it passes state.activitySessions to SessionsV2Pane. The fallback becomes TrendsPane. I'm leaving the composition structure alone: the nested tab != 0 and tab != 1 checks, the c0/p(false) group pairs and their existing keys. So each branch keeps its own group, and I'm not adding a branch that would need a fresh key. I also considered a separate wrapper that adapts the snapshot to the old state type, but that would duplicate data and keep the stale pane mapping. Retyping keeps one source of truth with the page.

The remembered callbacks keep their reuse rules. The history callback is still rebuilt when historyIndex, state or viewModel changes, and it keeps the trailing 1 that tells it apart from the other callback. The rankings callback still depends only on state and viewModel, so a reused one keeps the sessionIndex and detailOpen objects it was first built with. That behaviour exists today too, and the snapshot swap shouldn't change it. Only the rankings branch gets revealScope, as before. The selected detail is still resolved again on every call while the position is read separately, so the rankings pane gets the current selection even when the callback is reused.

There are a few edge cases. Any tab value other than 0, 1 or 2, including negatives, has to reach the trends pane. A snapshot with empty rankings or an empty activitySessions list goes straight to the panes, so whether selectedItem copes with an out-of-range selectedSessionIndex or detailIndex still needs a look in GameSessionsScreenKt. The class comment must describe the new mapping so it doesn't mislead the next reader.

Beyond this class, GameSessionsScreenKt has to expose renderOverview, rankingsPane, selectedItem, TrendsPane and a SessionsV2Pane that takes the history list. The snapshot needs rankings and activitySessions fields. Every place that builds AnimatedTabContent, probably AnalyticsPageContent among them, has to pass the snapshot and the SoundManager. The SessionsV2Pane call site changes signature, so any other callers of the old form need checking. The unused GameSessionsViewModel import goes away.

A test should pin down the routing. Tab 0 renders the overview, tab 1 renders rankings with the position from selectedSessionIndex and the item from selectedItem, tab 2 renders the history with activitySessions and the selectedHistoryIndex position, and values like 3 or -1 render trends. It should also check that the rankings callback is reused when only sessionIndex changes and rebuilt when the state changes.